Pressing Stop while the machine is in the middle of a step sometimes has no effect, and the run keeps going. Stop should always end the run after the current step. When a run hits an unexpected error, it currently dies silently and leaves the executor in place. The user should see a message instead, and the next Start should begin at the first box.

The loop in `ExecutingThread` does `running = running && win.getExecutor().step()` under the window's lock. The read of `running` happens before `step()` runs, and the write happens after it returns. If Stop sets `running` to false from another thread while the step is in progress, the assignment then writes back true and the stop is lost. Moving the read after the call is not enough, because any assignment of true can still overwrite a concurrent stop. My fix is to write the field only when the run actually ends: if `running` is true and `step()` returns false, set it to false. A stop that arrived while waiting still skips the step, and one that arrives during the step survives.

The catch block swallows every exception. It deliberately leaves the executor set, so the next start resumes from a broken state. Instead I clear the executor there and report the failure through `MainWindow.getInstance().error`, with the text coming from `TextManager` under "error.execution". That key probably still needs adding to the property files.

For the test, I wrap an `Executor` whose `step()` blocks on a latch. I press Run, Start, and while it is blocked, I press Run, Stop. Then I release the latch and check that the thread ends.